The adapters call the common resource helpers as free functions that take a context first, for example getColorRes(context, R.color.x) and getDimensionOffset(context, R.dimen.x). A few also use a separate getColor(context, …) helper. This reads inconsistently with the rest of the shared extension library, where helpers hang off the receiver. We want the adapters, this team-check one included, to look up colours and dimensions through the context-receiver form. Behaviour must stay the same: same colours, same margins, same recycling-safe resets.

In TeamCheckAdapter, the name view's top margin is set to dp25 for adapter position 0 and to dp20 for every other position. Both branches assign it because rows get recycled. The text colours of tvName, tvApplyInfo and tvRemark switch on stateEnable: dark colours (common_1c1f2a, common_color_3f465f) when it is true, and common_color_b0b5ca when it is false. All of these lookups go through helpers that take the context as their first argument. The same pattern appears across other adapters in the project, which is why this is a sweep rather than a one-off.

I am switching to the receiver form, context.getColorRes(...) and context.getDimensionOffset(...). The alternative the code suggests is to keep both styles side by side. That would keep the split that causes the confusion, and in the match adapter it would keep a second helper, getColor, whose return semantics are probably the same as getColorRes. Collapsing onto one receiver-style getColorRes lets that import go away. It is worth a look that getColor really resolved to the same int before that adapter's score colours change over. The import lines for getColorRes and getDimensionOffset in this file likely need no change, since the names stay the same. I should still confirm the extension declarations now carry a Context receiver, and that no other callers still use the old argument form.

The branch conditions stay exactly as they are, so I do not expect any change in behaviour. A test should pin down that position 0 gets the dp25 margin and later rows get dp20. It should also check that pending and non-pending rows get the dark and grey colours respectively, including after a recycled row goes from one state to the other.